The CMS product block builder no longer fits the rest of the CMS mapping. Its collaborators, search-parameter factory, product-param field names and return types still follow an older shape, while sibling mappers such as the block component factory now build search params from a deeplink and return a common config base type. The builder needs to match them. Product blocks (search, favorites, local storage) should map with the same behaviour as before, including the 16-item fallback. They should also sit in the same typed list as other CMS blocks, and a missing datasource should be tolerated rather than assumed present.

Today mapComponent returns Any?, and createExtraComponent and createFallbackComponent return CmsComponent?. The other CMS configs, like the campaign item, build on AbstractConfig, which now carries a viewType, while the new ins, video and info banner models build on UserIdentity. Returning Any? loses that typing, so I am narrowing all three overrides to AbstractConfig?. That probably means the CmsBlockMapper base signatures need the same change, and I still need to check that. The constructor dependencies move to PaymentStateProvider and StringProvider2. I keep the property names personalizationDataHolder and cmsNewInPersonalizedWording so the body further down keeps working. I still need to confirm that the members it calls exist on the new types.

For search blocks the builder calls PendingAction.create(maxItems, 4, productDescription). The component factory has moved from PendingAction.parse2(..., 4, query) to SearchParams3.buildFromDeeplink(count, query), so I am using the same entry point here. The old constant 4 goes away. It was probably a page size or similar that the new builder handles itself. The null path has to hold: an unparseable description still yields a null searchParam, the seas branch yields null, and the block is dropped further down. isPersonalizedActive is still set from block.enabled.

The ProductsParams constructors use new parameter names. SeasProductsParam takes searchParams and nbMinItems. FavoritesProductsParam takes nbMinItems, nbMaxItems and sorting. LocalStorageProductsParam takes nbMinItems and nbMaxItems. I only change the named arguments, and the values are the same as before: startIndex, maxItems, and the resolved sort value. The datasource is now nullable, so the ordinal dispatch uses a safe call. A null datasource lands in the else branch and gives a null productParam, the same as an unknown ordinal, instead of throwing. Treating a null datasource like an unknown one is simpler than adding a separate early return.

Tests should pin these points. A maxItems of 0 or -3 still asks for 16 products. A seas block whose description cannot be parsed produces nothing. A null datasource produces no product param and does not crash. For favorites, startIndex, maxItems and the sort value land in nbMinItems, nbMaxItems and sorting. For local storage, startIndex and maxItems land in nbMinItems and nbMaxItems. A favorites block with no user id keeps its current handling. Finally, the mapped result must be an AbstractConfig.